In DuobeiSampleClassActivity's orientation handling, the logging and action bar calls go through short, unclear names like c.a.a_2.c and h().b(). This makes the rotation behaviour hard to read and maintain. They should use the project's readable logging utility and the ordinary action bar API, with the same portrait and landscape behaviour as before.

In onConfigurationChanged, the activity first passes the new orientation to mVideoView, because onKeyDown reads it back through getmOrientation(). It then logs "方向" plus the orientation through c.a.a_2.c. In portrait (1) it calls h().b() and gives the video a fixed 220dp height. In landscape (2) it calls h().c() and makes the video match the parent. Any other value leaves the layout unchanged. The names h(), b() and c() say nothing about what they do. I read them as show and hide on the support action bar. I'll write that as getSupportActionBar().show() and hide(), and send the log through com.talmevel.utils.LogUtil.e.

DuoBeiClassActivity gets the same treatment with identical calls, so both screens stay consistent. The ordering and the orientation branches stay as they are. getSupportActionBar() can return null if the theme has no action bar, so the theme still needs a look. A test should rotate in both directions and check two things: the action bar is visible in portrait with the 220dp height, and it is hidden in landscape with the video at full size.